SharedPreferences are opened with a bare literal 0 as the mode, for "MyPref" and also for "LoginData" and "buublecount". Readers cannot tell what that number means. Every call should name the intended private mode explicitly, so the code is clearer and consistent everywhere, tests included.

In AttendanceScreen, two places call getSharedPreferences("MyPref", 0). One stores temp_Student_id when a notification names a student. The other, in the async result handling, stores School_id and related ids. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour does not change. The only problem is that the meaning is hidden in a magic number. I am replacing it with Context.MODE_PRIVATE instead of adding a local constant or a helper, because the framework constant is the idiomatic name and works at every call site without new code.

The same pattern appears in many screens and tests, so I am updating them all together. Each file needs android.content.Context imported. AttendanceScreen probably already has it through its use of mcontext, but files such as NoticeTabActivity and the tests need the import added. Existing tests that read and write MyPref should keep passing unchanged, because the stored file and its keys stay the same.